extractSipUser misbehaves when the text before "<sip:" already contains an '@', such as a display name like "a@b <sip:100@pbx>". It should return the user part of the bracketed SIP address ("100") and never crash. Caller-ID style strings like this do occur.

For the "<sip:" case, extractSipUser cuts from just past "<sip:" up to `at`. That is the same end it uses for a leading "sip:", which is probably the first '@' anywhere in the trimmed line. If an '@' appears earlier, for example in a display name, `at` is smaller than sip_ang + 5. Then substring throws. The fix is to find the '@' starting from sip_ang, so the end always belongs to the bracketed address. I will leave the leading "sip:" branch as it is, since there the first '@' is the right one. I will also update the doc comment to say "the first '@' after it".

There is one edge case. An '@' can appear only before "<sip:" and not after it. The line still gets past the early no-'@' check, but there is nothing sensible to cut. In that case I skip the cut and return the line unchanged rather than throwing. Tests should cover "a@b <sip:100@pbx>" returning "100", and "x@y <sip:100>" coming back unchanged. The existing "sip:100@pbx" and "A <sip:100@pbx>" cases should still give "100".